The countdown live wallpaper breaks for events that use a custom colour pair. When the wallpaper picks a darker background gradient for an event, a custom pair has no matching default entry, and the lookup fails instead of producing a background. Even for default colours, the match only really checks the first colour, so two defaults sharing a first colour can get the wrong darker partner. Events with custom colours should still render, using their own gradient as the background, and defaults should map to their correct partner. The service also needs to build against the app's current injection, DAO and sorting APIs.

In `pickGradient`, `indexOfLast` runs over `ColorUtils.defaultGradients` with the predicate `gradient.first == it.first && it.second == it.second`. The second clause compares the candidate with itself, so it is always true, and only the first colour decides the match. Whichever default with that first colour comes last wins, even when its second colour differs. Worse, a custom pair that matches no default makes `indexOfLast` return -1, and `secondaryGradients[-1]` then throws. That explains the crash for custom colours. Once the predicate compares `gradient.second` against `it.second`, both colours must match, and the right secondary is chosen.

For the no-match case I see two options: pick some default secondary, or return the event's own gradient. Custom colours have no darker partner, and a random default would clash with the user's choice, so returning `gradient` itself when the index is negative is the honest fallback. I'll leave a comment saying so. I also reach the helpers through `ColorUtils.INSTANCE`, to match how the rest of the code reaches these objects.

The rest is keeping the service compiling against the current APIs. Injection goes through `App.appComponentLazy.value.component.build().inject(this)`, in line with the builder-style component that other screens now use. It still has to run before either receiver can post to the bus. The DAO query becomes `observeEventsFrom`, and the sort extension is now `sortByNextTimeAsc`, which I import under the old name so the call site stays as it is. `blockingFirst` keeps the engine's single snapshot behaviour. The interpolator import needs to point at `FastOutSlowInInterpolator`. The old alias name is unclear, so I keep the alias to avoid touching its uses. I add a private `Event.gradient` extension over `getGradient()` so existing property-style reads still work. A test should cover an exact default pair, two defaults that share a first colour, and a custom pair coming back unchanged without throwing.